The card base class in com.welderel.ui.cards.card is named Card2. The "2" carries no meaning, and every card and CardSpec factory has to refer to it by that name. It should go by the plain name Card across all card implementations, so the hierarchy reads clearly to anyone adding new cards.

Today SyncStatusCard extends Card2 and imports com.welderel.ui.cards.card.Card2. Its nested SyncStatusConfig, a CardSpec, overrides createCard() with a Card2 return type. The same pattern appears in every card that extends Card2 directly: SyncRefreshCard, CheckInCard, ClocksCard, TripSummaryCard, and the others. The ItineraryCard subclasses only override createCard. The rename is mechanical. Each import, each extends clause and each createCard return type switches to Card, and behavior stays untouched. I am renaming rather than adding an alias subclass, because a second type would leave two names for one concept.

Other work goes with it. The base class file itself needs the rename, and so does CardSpec's abstract createCard signature. ItineraryCard and WhatsNewCardBase probably extend Card2 too and need updating. I also need to check that no existing class is already named Card in that package or in imports, since that would clash. Files in the same package won't have an import to change, so I'll search for every bare Card2 reference. A successful compile is the main check. A quick test that each spec's createCard returns the expected card type would pin the factory wiring.